The static field in GameWorld that caps how many balls are sized and stepped is named `maxEnemies`. It has nothing to do with enemies. It limits ball actors, and it sits right next to `enemyBudget`, which makes the code misleading to read. Please rename it so the name says it is the maximum number of balls, and keep the game's behaviour exactly the same.

Today `maxEnemies` is set to 3 on reset. The upgrade handler, case 8, sets it from `owned`: 3 for 0, 6 for 1, and 8 for 2 or 3. Its only readers take the minimum of `ballCount` and this cap before walking `actors`. One is `resetBallSizes`, which sets size 1792 and radius 896 on each. The other is Racer's missile-flag branch, which calls `step()` on each. So the value bounds ball actors, not enemies. The name invites confusion with `enemyBudget`, and someone could wrongly tie the two together. `maxBalls` matches the `ballCount` and `resetBallSizes` wording already in use.

This is a pure rename: the field, its reset, the case 8 assignments, `resetBallSizes` and its doc comment, and the read in Racer. The Racer comment still talks about missiles and `maxMissiles`, which is probably stale too, but I am leaving that text alone here. Because the field is public static, I still need to search the project for any other user of the old name. The compiler will catch any I miss. Behaviour should not change, so the existing tests should pass unchanged. At most, a test could check that the ball cap is 3, 6 and 8 for owned values 0, 1 and 2.